The generated binding classes set their text through a project-local text binding adapter, while the same job is done by the standard data-binding library adapter. Bindings should set text through the library adapter, so the app carries no local copy of that behaviour and the bindings stay in line with what the data-binding library provides.

In AdBannerBinding, once the view model is dirty, the subtitle, value and name views get their text through TextBindingAdapter.setText, imported from the local adapters package. The title goes through ViewUtilsKt.setHtmlTextWithLinks and the logos through loadImageWithDarkVariant. Other bindings, such as MediaCardBinding, PlayerCardBinding, ImageTextBinding and TeamGoalStatsBinding, lean on the same local adapter. The sensible move is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and text arguments, so each call site only needs its import and class name changed. Calls that pass null, as in PlayerCardBinding, must keep working.

Related local helpers are being dropped in those other bindings at the same time. There, DrawableResources gives way to ContextCompat.getDrawable and strings.StringUtils to text.StringUtils. AdBannerBinding needs only the text adapter swap; its HTML and image helpers stay as they are. Any binding that still imports the local adapter needs a search. It can only be removed once nothing refers to it, and other modules may still depend on it. A test should check that the subtitle, value and name views show lastUpdate, teamAway and teamHome after a view-model update. It should also confirm that setting text that has not changed does not reset the cursor or fire text watchers again.